Products shared in direct messages do not display or open. The thread should show each shared product in its own row, with the seller, name, price and the text sent with it. Tapping the row should open that product's page, which then loads the product.

ProductShareViewHolder binds the product's main image into a local typed as VariantProductInfo. Its tap handler builds the product screen through getProductFactory().newProductFragment(feedItem, product, analyticsModule). Neither fits what the shopping code now exposes. getMainImage() probably returns PhotoUrls. ProductTagController's createFragment is being changed to take an AnalyticsModule in place of ComposerSettings, so it can take exactly the arguments the holder already has. I will type the local as PhotoUrls. I will switch the tap to createFragment rather than keep a separate factory method, so there is one way to make a product-tag screen. The null and empty-images check still hides the image view.

Elsewhere, the thread response has to parse product_share into a new content object, and the adapter needs a SHOPPING_PRODUCT case that creates this holder. The test should check that the row shows the username, caption, price and message. It should also check that a tap opens ProductDetailsFragment and that the page then loads product "77".